The hotel detail address screen has two problems. Its map view does not follow the fragment's lifecycle, so the map does not pause, resume or get cleaned up properly. The nearby tourist destinations list also gains duplicate entries each time the view is rebuilt, for example after returning from the back stack. The map should behave correctly and the list should show each destination once.

In the view-creation path, the fragment reads the place name and loops over getPlaceTouristDestinations() from the activity's hotelDetail. It keeps only walking and driving entries and appends them to the placeTouristDestinations field. That field is never emptied. The fragment instance outlives its view, so every time the view is recreated the same destinations are appended again. Clearing the list just before the size check fixes this. It also keeps the existing behaviour where the card shows with an empty list if every destination fails the filter.

mMapView is probably a MapView-style widget that needs lifecycle calls forwarded to it. I forward onResume after super, onPause before super, and call onDestroy from onDestroyView rather than onDestroy, because the map belongs to the view, which can be torn down while the fragment lives on. I still need to check whether something else already calls these methods on mMapView, so they don't run twice. A test should recreate the view and assert the destination count stays the same.